Creating an ExplainDialog currently means passing all eleven constructor arguments, even when a caller only wants a title and some text. Callers should be able to pass just the title and content and get sensible defaults. Java callers should have the same shortcut.

ExplainDialog's constructor takes title and content, then nine required parameters. The class doc says a resource parameter of 0 keeps the layout's own value, so most callers probably end up passing a run of zeros just to show plain text. I'll give each trailing parameter a default that keeps the layout: 0 for backgroundRes, the colours, iconTint and the margin and height values. showIcon defaults to false and showCloseButton to true. Title and content stay required, because a dialog without them makes no sense.

Default arguments alone don't help Java call sites. I'll add @JvmOverloads so the shorter overloads are generated, the same pattern the project already uses on its view constructors. Existing callers that pass every argument keep compiling. A test should check that a dialog built with only title and content has false for showIcon, true for showCloseButton and zero for every resource field.